The JSON parsing in CertsForEncryptResponse, and in the other ticket and tid models, catches Gson failures through imports like com.b.b.u and com.b.b.m, whose meaning is unclear. Those catches should name the real Gson exception types, so the code reads clearly and builds against the standard Gson library.

Today the factory method in CertsForEncryptResponse calls GsonHelper.getGson().a(json, CertsForEncryptResponse.class). It catches u, NullPointerException, ClassCastException and m, and wraps any of them in an IllegalArgumentException. The single-letter types come from com.b.b, and it is unclear what they stand for. The catch variable is already named jsonSyntaxException, which probably means u is JsonSyntaxException and m is JsonIOException. I'll import com.google.gson.JsonSyntaxException and JsonIOException and put them in the multi-catch in the same positions. That keeps the behaviour the same: the same four failure kinds still turn into IllegalArgumentException.

The same pattern shows up in AuthResponse, BindResponse, the request classes, the tid models and Misc, so I'll change them all together. That way no file mixes the two import styles. The call to a(...) stays as it is. It still needs a check that GsonHelper really returns com.google.gson.Gson. A test should pin down that malformed JSON still comes out as IllegalArgumentException.